The course practice screen no longer lines up with its option adapter or with the presenter it sends requests through. The adapter's selected options, and any list handed to it, are now held as Doubles rather than Integers. The presenter's put call now takes an insertion-ordered LinkedHashMap of parameters rather than a plain Map. The screen must build against both again. It must keep recognising a correct answer and keep submitting answers and task progress with their parameters in the same order.

Today the activity builds the option adapter with an empty ArrayList<Integer> for the selection and resets it the same way after a correct answer. Every request it sends builds its parameters as a Map<String, String> backed by a LinkedHashMap. Those requests are the answer submit on the next button, the answer submit after a correct practice check, and the two task-progress puts carrying taskId. Those maps then go to presenter.put.

The need comes from the neighbouring code. The adapter now deals in Double selections, and presenter.put wants the concrete LinkedHashMap. The correctness check sorts the selection and compares answers.toString() with getSelected().toString(). If the expected answers are Doubles, which is probably the case when they come through generic JSON parsing, Integer selections print as "[1, 3]" against "[1.0, 3.0]" and never match. Keeping both sides the same numeric type makes the string comparison meaningful again.

So I change the two places that create the selection list to new ArrayList<Double>(). I declare each parameter map as LinkedHashMap<String, String> instead of Map. I could cast at the call site or copy into a new LinkedHashMap inside put. Declaring the real type is simpler, though, and keeps the ordering of index before answer explicit where the map is built. Widening presenter.put back to Map would undo the decision that was made there, so I leave that alone.

There is an edge case I have to look at. With Doubles, List.toString yields "1.0, 3.0" after the brackets are stripped, not "1, 3". The comment above the next-button submit still describes the Integer form, and the server may expect whole numbers. I need to check what the answer endpoint accepts and whether the comment or the formatting should follow. An empty selection still sends "", because "[]" stripped of its brackets stays empty. Collections.sort works the same on Doubles. The last-question branch, where index + 1 equals questionList.size(), and the evaluation branch both still send only taskId.

A test should pin down three things. Choosing exactly the expected options, in any order, counts as correct and triggers the answer put. The answer string sent has the agreed format. Reaching the last question issues the progress put with taskId. It should also confirm that after a correct answer the selection is cleared, so the next question starts with nothing chosen.